The ACX preloader is supposed to preload an ACX again whenever that ACX terminates, but its state-transition handler does not match the listener interface, so it never runs. Termination notifications should reach the preloader again, so that terminated ACXs get preloaded once more.

The preloader's onStateTransition declares its new state as ACXRuntimeStateTransitionListener.RuntimeState. The listener interface hands out AcxRuntimeState. Its only abstract method is onStateChanged, whose default onStateTransition merely forwards back to onStateChanged. So the preloader's method neither overrides anything nor is ever called. The fix has two halves. In the interface, onStateChanged becomes a default that forwards to onStateTransition, and a small RuntimeState holder maps TERMINATED to AcxRuntimeState.STOPPED. Here, the parameter becomes AcxRuntimeState, so the method really overrides onStateTransition.

I could rename the method to onStateChanged instead. But the interface comment says some listeners use the onStateTransition name, so making the interface route between the two covers them all. I keep the TERMINATED comparison, since it now resolves to STOPPED. All other states stay ignored. Note that the third parameter, named oldState, actually receives the details string. A test should send STOPPED through onStateChanged and confirm onAcxTerminated runs for that acxId, and confirm other states do nothing.